When the address book screen is recreated, for example on rotation, the team and group contact tabs come back empty and fetch nothing. This happens because the status that decides what to load is lost. A recreated tab should load the same contacts it showed before, so rotating the device doesn't blank the list.

Right now TeamContactFragment keeps mStatus in a plain var that getInstance assigns directly. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. mStatus is then "", the `when` in setup matches neither "team" nor "group", and no request goes out. getInstance already creates a Bundle and attaches it as arguments, so the natural fix is to put the status there under "status" and make mStatus a getter that reads it back, defaulting to "". Overriding onSaveInstanceState would also work, but it is more code and misses the case where the fragment is rebuilt from arguments alone. mTitle still lives only in a field. I'll leave it as is for now, but the comments should say that plainly.

A test should build the activity that hosts the tabs, recreate it, find the "team" child fragment, and check that its member list fills with the expected drivers. The recreated activity in that test probably also shows whether the old instance still reacts to the bus, which is worth checking separately.